The My ET test for job 69 only checks that a logged-in reader reaches My ET and sees the tab titles My Feed, Newsletters and Saved. It never checks that the My Feed tab actually shows the feed the server returns, so a broken or empty feed would still pass. The test should also confirm that the served feed's story rows appear in My Feed, so the screen's real content is covered.

Today myEtLinkOpensMyEtWithItsServedTabs opens My ET from the home screen and checks two things. The page is a MyETFragment, and the visible texts include the three tab names. Nothing checks what the My Feed tab draws. Its rows come from MyFeedFragment.loadInsights, and the served feed has stories such as "Harbor Mills widens its rural lending book", "Solar parks draw fresh bids from small makers" and "Port traffic rises for a second month". I want the test to wait for those three headlines and then assert they are all visible. I'll reuse runner.settleUntil with a condition on AppRunner.visibleTexts, the same way the other job tests wait for loaded content.

The catch is that visibleTexts only returns text that is on screen. On the default Robolectric screen size the feed rows may sit below the tab bar and header, so the wait would time out even though the data loaded. Scrolling the list from the test is possible but brittle. Instead I'll give just this test a tall screen with @Config(qualifiers = "w320dp-h1600dp"), so all three rows fit without scrolling. I'll add a comment saying why, since the qualifier looks arbitrary otherwise. A 30-second wait should cover the feed load. I'll also update the class Javadoc to describe the new My Feed rows check.